The local store that keeps sets of integer ids (favourites and similar lists) returns a raw, untyped Set from a read method called getIntSet. The ViewModels that use it under the LocalStorage name expect to call getIdSet and get a typed set of Integer ids back. The store also depends on SetFactory, EmptySet and CollectionHelpers rather than on the Kotlin standard library that the surrounding code uses. The store should line up with its callers without changing what a read or a toggle returns or stores.

Today getIntSet reads the JSON string for a key and parses it with Gson into an Integer[]. A parsed array becomes a set. A JSON null text, where Gson gives a null array, becomes an empty set. A missing key or an exception during parsing falls through to EmptySet.INSTANCE. toggleInt copies that set into a LinkedHashSet, either directly from a Collection or through CollectionHelpers for a plain Iterable. It then adds the value if absent or removes it if present, and writes the result back as a JSON array with apply(). The return type is a raw Set, so callers get no element type. The name also does not match the getIdSet the ViewModels call.

I will rename the method to getIdSet, give it the type Set<Integer>, and move the helpers onto the Kotlin stdlib: SetsKt.setOf for arrays, SetsKt.emptySet for the empty fallback, and CollectionsKt.toCollection and toList in the toggle. I could keep getIntSet as an alias that delegates to the new name. I am not doing that, because a second name for the same read only invites drift. toggleInt must call the new name. Any other caller of getIntSet in the project still needs a look.

The behaviour to keep is the order of elements, which setOf on an array should preserve. Duplicates in the stored array collapse. Null JSON, a missing key and unparsable JSON all read as empty. A test should pin these down. It should also check that toggling a value twice leaves the same ids stored, and that the written JSON stays in insertion order.